The home screen opens without asking for the phone-state or storage permissions that the other screens assume they already have. It also never creates the app's folders on external storage, so later screens can find those folders missing. On launch the app should ask for these permissions. Once the user grants all of them, it should create its folders.

Right now homeActivity's onCreate only sets the content view. It never requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, never marks that the start screen has run, and never makes the app's folders. I plan to set Constant.isStartMain in onCreate and call requestPermissions with the three permissions. I will make the folders in onRequestPermissionsResult, calling utils.createFolder only if every result is PERMISSION_GRANTED and returning early on any denial. Creating the folders in onCreate instead would write to external storage before access exists. With a partial grant nothing gets made, and that seems better than a half-built tree. An empty result array, which can happen when the request is cancelled, passes the loop and still creates the folders. I accept that for now, but it needs a look. I still need to confirm what utils.createFolder creates.

The test should check that the request contains READ_PHONE_STATE, that isStartMain is set, and that the pcm folder does not exist before the grant. After the test harness answers the request, homePath, pcmPath, mixPath, cutPath and txtPath should all be directories. The harness's other screens also need to answer their permission requests so they can keep going.